When a sign-in fails partway, the records that were already saved to the backend stay behind, so a failed sign-in can still leave a sign-in record or score record on the server. A failed sign-in should leave no such partial data, so the user's history and points stay accurate.

Sign-in in SignInViewModel builds a `record` and a `scoreRecord`. Their saves probably run in a chain together with other writes. On any error, the failure callback only clears `showProgress`, logs the error and pushes the "签到失败，请稍后重试" snackbar. If one object was already persisted before a later step threw, it lingers. That leaves a stray sign-in or score entry even though the user sees a failure.

In the error branch I add a small `rollback` helper and call it on both objects. An object that never reached the server has no objectId, so the helper returns early when `objectId` is null or empty. Otherwise it calls `deleteInBackground()`, tracked with `addDisposable`, and logs any delete error instead of surfacing it. The user already sees the failure message, and a second one would add nothing. Rolling back on the client is simpler than restructuring into a server-side transaction. A test should fail the flow after the first save and check that the saved object gets deleted and the unsaved one is skipped.